The video details screen has no test for what happens when collecting a video fails because the network is down. We want coverage showing that the user is told of the error and that the collect icon does not switch to the collected state, so a failed collect never looks like it worked.

The details tests launch VideoDetailsActivity with a VIDEO_ID and VIDEO_TYPE and wait for the title to load from the local test server. Tapping image_detail_num_collect probably calls the collect endpoint and flips the icon's selected state when the call succeeds. Nothing covers the failure path, so a regression that toggles the icon before the reply, or swallows the error without telling the user, would go unnoticed.

I'm adding a test in the same style. It loads "art1" of type "art" and waits until tv_video_title reads "认识色彩", so the screen is ready before it does anything. It then stops the server, taps the collect icon, waits for the last toast to equal the R.string.erro text, and asserts the icon is not selected. Waiting for the title first matters: stopping the server earlier would make the load fail, not the collect. Stopping the real test server is a more faithful network failure than mocking the API, and the helpers from JobTestBase already support it. I still need to check that the activity shows erro in its error callback.